The session provider factory, which supplies the `ParametersProvider` singleton, is written against opaque, short-named types and methods. It is hard to read and does not match the real dependency-injection and Kotlin runtime APIs the app uses. It should be expressed in terms of those real APIs and still build a `ParametersProvider` from the scope's Android context. `ScopedRepositoryFactory` and the other definitions that look it up must keep working unchanged.

Today `SessionProviderFactory` extends `jc.i_2`, implements `ic.p_2`, and overrides a two-argument `h`. It casts the receiver to `mg.a_2` and the second argument to `kg.a_2`, and null-checks both through `x.k_2.e` with the labels "$this$single" and "it". It returns a new `ParametersProvider` around `AppViewUtilsKt.context(scope)`. What these names stand for is unclear from this file alone. Their shapes probably correspond to a Kotlin lambda base class, `Function2`, a Koin `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, and Koin's `androidContext`.

I will restate the class in those terms: `Lambda` plus `Function2`, an `invoke` override, `Scope` and `DefinitionParameters` casts, and `checkNotNullParameter` with the same labels. The context will come from `ModuleExtKt.androidContext(scope)`. I am mapping each call one to one rather than reworking the definition, so the behaviour stays the same: one `ParametersProvider` created for the single and shared across resolutions, wrapping the scope's context.

The sibling factories and providers need the same treatment so the whole registrar is consistent. That includes the ones that fetch by class through `Scope.get` with `getOrCreateKotlinClass`. The `AppViewUtilsKt` import will become unused here, and that needs a look. A test should resolve `AnalyticsTracker` in a scope and confirm its `ParametersProvider` wraps the application context.